When a class list asks for its next page and the reply carries neither has_next nor a list, for example because the session has ended, the list stays in its loading state for good. It never tries to load again and never tells the user anything. This affects the all-classes list and the followed, statistics and durations lists. In that case each list should leave the loading state and show its error view, so the user sees that something went wrong and can recover instead of staring at a list that has stalled.

Today each list fragment sets up rv_fragment_list with load-more enabled. When the user scrolls to the end it sets an is-loading flag and asks the presenter for the next page. The fragments probably clear that state only when a page arrives with has_next and a list. A reply without them, such as a 401 after the token expires, falls through that path. The flag stays set, no further load fires, and the error view is never shown. I still need to check each presenter and view callback to see exactly where the empty reply is dropped. The fix belongs at that point: treat a data-less load-more reply as an error, end the loading state and show view_error_fragment_list. That is better than retrying quietly, which would loop forever while the session stays invalid.

While I am in these setupRecyclerView methods I also want to correct setColorSchemeResources. It is given Color.parseColor("#448aff"), a colour value, where it expects a resource id. It should be given R.color.colorProgress. The all-classes list, the following list, the statistics list and the durations list all share this mistake.

The tests should log in and wait for the first page to fill. Then they break the session by saving a bogus token, scroll far enough to trigger load-more, and wait for the error view. For the all-classes list, three rows are only enough to reach the end if the screen is short, so I run that test at a height of 200dp. For StatistikUserActivity I loop over tabs 0, 1 and 3. I seed the backend's ikuti array up to eleven rows so each tab has a full first page, then scroll by 5000 to be sure the end is reached.